Parsing a group from JSON crashes in two cases. The first is on devices whose locale uses a comma as the decimal separator, when rounding the margin. The second is when "tags" is present but not an array. Group parsing should work regardless of device locale or a malformed tags field.

When a group is parsed, the margin is rounded to one decimal by formatting it with a DecimalFormat built from the pattern "#.#" and then passing the result to Float.parseFloat. That DecimalFormat takes the default locale's symbols. In locales such as German or French, 2.46 becomes "2,5", and Float.parseFloat, which only accepts a dot, throws NumberFormatException. I'll give the formatter DecimalFormatSymbols for Locale.US so the output always uses a dot. That is a smaller change than replacing the format-and-parse step with Math.round arithmetic, and it keeps the existing rounding behaviour. An edge case remains: if "margin" is missing, optDouble returns NaN, and that still needs a look, since the formatter would then produce the NaN symbol rather than something parseFloat expects.

For tags, jsonObj.has("tags") can be true while optJSONArray returns null, for example when the value is null or a string. The loop then calls array.length() on null. Adding a null check to the loop condition skips the tags cleanly. Tests should parse a margin of 2.46 under a comma-decimal default locale and expect 2.5, and should parse "tags": null without an exception and get an empty list.